The mode-center page for a multi-mode team game only shows the generic title and then the list of modes. Games can configure a subtitle, and it never appears there. When a game has a subtitle, the page should show it beneath the title. When it has none, the page should look exactly as it does today.

Today ModeCenterController builds its window with a single TitleItem from the mode_center_title string. Right after that it adds one ModeInfoItem for each mode in mRequest's game info. Per-game settings such as the subtitle are fetched from the team game service, the same service the team page uses for things like the background URL and the back button. My plan is to ask mServices.getTeamGameService().getGameSubtitle for the request's gid, and then add a second TitleItem directly after the first one. That reuses the existing row type instead of introducing a new item class or view holder just for one line of text.

The edge case to handle is a missing or blank subtitle. I will guard with FP.empty, which covers both null and "", so an empty title row never appears. I still need to check that getGameSubtitle exists on the service and what it returns when nothing is configured.

A test should cover two cases. With a subtitle configured, the list should hold the title, then the subtitle, then the modes in order. With no subtitle, only the title and the modes should appear.